The work-state enum goes by an opaque name, y_2, so code that reads a stored work item's state, such as the DAO lookup, WorkSpec, and the progress check that tests for RUNNING, is hard to read and easy to misuse. It should carry a name that says what it is.

Right now WorkSpecDao.getWorkSpec runs a query for id and state, and when a row exists it builds a WorkSpec by passing the state column to y_2.valueOf. The enum holds values such as ENQUEUED, RUNNING and SUCCEEDED, so it plainly models the state of a work item. The name y_2 says none of that, and it also appears elsewhere, for example com.appodeal.ads.y_2, which makes reading harder. I am renaming the enum itself to WorkState and not adding an alias or a wrapper, because a second name for the same type would only spread the confusion.

The constants stay the same, so valueOf still parses the same stored strings and rows already in the database keep working. Every reference has to move along with the enum: the import and valueOf call in the DAO, the field and constructor in WorkSpec, and the RUNNING comparison in the progress updater. I will also check the rest of the project for any remaining uses of y_2. A test should store a row with state RUNNING, read it back through getWorkSpec, and confirm the result is WorkState.RUNNING. It should also confirm that a missing id still returns null.